Saving the personal profile editor does not keep the loader up while the save runs. The loader should appear when a save starts and disappear when it ends, whether it finishes, returns early or fails, so the user gets feedback and is never stuck behind a spinner.

The personal profile save runs as a suspending extension on CoroutineScope. The view model's new save(coordinate) launches it. Its first step is meant to bind the editor's loadingState to that run. This file has only showLoading, which takes a ScopedViewModel plus the state, and probably ties visibility to the view model rather than to one coroutine. The save needs something scoped to the running coroutine. It returns early when a value is missing. It can also throw, for example when no uploaded photo is flagged main. In all of those cases the loader must still be hidden.

So I'll add a bindLoading extension on CoroutineScope. It sets LoadingVisibility.Show right away and registers a doFinally from the shared utils to set Hide. Hiding then follows the scope's end, not every exit path inside the save. I still need to check that doFinally fires on cancellation and on exceptions as well as on normal completion. A test should assert that the state is Show during the save and Hide afterwards, covering the early return and the thrown case.